When the stickers request returns an error with no body, the chest tool's download dialog in ChestFragment stays on screen forever. The fragment only logs the exception. The dialog should close in that case, the same way it does when the request fails outright, so the user isn't stuck.

Right now callbackStickers handles a null response body by throwing inside the try. The catch only prints the stack trace. Because of that the list is never filled and the service never starts, which is correct. The problem is that nobody dismisses the dialog, so the progress dialog hangs. onFailure already closes it. This path should behave the same way.

The simplest fix is to dismiss the dialog in the catch, using the same null and isShowing guard. A finally block would be wrong, because the success path may need the dialog to stay up until later work finishes. I haven't traced where that path dismisses it, so I won't touch it. I'll also update the doc comment so it no longer says the dialog stays open.

The test should point the sticker server at an address that returns an error, open the chest tool, read the fragment's dialog field, and wait until it is no longer showing. Afterwards the test resets the server.